The dropdown filter popups (price, sort order) talk to their listener through `removeParams` and `onSearch`. These names suggest a popup triggers a search, when it only reports that a filter was cleared or changed. The listener's method names should reflect that role across all popups, so hosts understand the contract.

Today, when the user picks the "-1" entry in the price popup, or ends up with no price range, `PricePopupWindow` calls `searchListener.removeParams("price1", "price2")` and then `onSearch(null)`. A real range goes through `onSearch(params)`. `OrderPopupWindow` follows the same pattern with "orderBy". The calls are fine. The names are the problem: the popup does not search, it reports a filter change, and the host decides what to do with it. I am renaming the two listener methods to `onFilterCleared` and `onFilterChanged`. Arguments and call order stay as they are.

The clear-then-notify order matters. The existing comment says both keys go before the null callback so an earlier range is not carried into it, and that must still hold. The listener interface and every class that implements it probably need the same rename. Other popups that use these calls still need a look. A test should confirm that choosing "-1" calls `onFilterCleared` with both price keys before `onFilterChanged(null)`.